The discover page calls its delegate base class through short, unclear names (b, n(), aI().a, setLayout) that don't match the lifecycle methods the other delegates use (onCreate, getArguments, getLayoutId, loadRootFragment). It should use those same names so it builds, reads clearly, and behaves like the rest.

Right now DiscoverDelegate overrides b(Bundle) and calls super.b to do its creation work. It reads WEB_URL from n(), returns R.layout.delegate_discover from setLayout(), and attaches its child delegate with aI().a(R.id.web_discovery_container, delegate). None of those names say what they do. Other delegates already use the readable API: WebDelegateImpl overrides getLayoutId and onBindView on LaraverDelegate, and MainFragment now uses setArguments, getArguments and onLazyInitView. Keeping the odd names here means the overrides probably no longer match the base class.

I'll map each call to the lifecycle method it stands for: onCreate with super.onCreate, getArguments().getString("WEB_URL"), getLayoutId returning the same layout, and loadRootFragment into the same container. Behaviour stays the same. webUrl is only logged, it logs "null" when no WEB_URL is passed, and the page URL stays fixed. If no arguments Bundle is set at all, getArguments() probably returns null and the read fails, so I need to check that callers always set arguments. A test should check that the delegate_discover layout inflates and that the child delegate lands in web_discovery_container.